Our UI code converts dp to pixels through two overlapping DisplayUtil helpers, dpToPx and dpToPxInt, often side by side in the same method. That makes sizes harder to reason about and risks small, inconsistent pixel results between neighbouring views. Every layout sizing call should go through dpToPx so there is one conversion path.

Today, code like InOutDiff's image sizing, MinutePriceAdapter3's best-five header, StockNewsDetailV2's icons and paddings, and various Java fragments call dpToPxInt for widths, heights, margins and paddings. Right next to those, dpToPx is already used in integer contexts: ChatForwardFragment assigns it straight to layoutParams width and height, and the Kotlin callers that need a float call .toFloat() on it. So dpToPx already yields an int and can replace dpToPxInt at each call site without casts. Before switching, I still need to compare the two bodies, since if one truncates and the other rounds, sizes like 10dp or 25dp could shift by a pixel on some densities. Only the function name changes; the arguments, such as activity with 10 and 20 in InOutDiff, stay as they are.

I am changing the callers rather than turning dpToPxInt into a wrapper, so that one name remains. Other files outside these also use it, and every one has to move or the build breaks if the helper goes away; a project-wide search covers that. A test should check that dpToPx gives the expected integer for a known density and dp value.